In the order list, the status label's colour does not always match the status it shows. The text comes from the ground-lock order state, but the colour is picked from the general order state. The colour should follow the same ground-lock state as the text, so each label looks right.

In OrderAdapter's bind logic, tv_charge_status shows text taken from item.groundLockOrderstate. The `when` block that sets its colour switches on item.state.code instead. The existing comment admits this split. When the two states disagree, a status gets the colour meant for a different one. The mapping itself is fine: codes such as "7", "8" and "3" go to color_F87F28, and per the comment "4" and "5" are red, "9" is blue and the rest orange. The fix is to switch on item.groundLockOrderstate.code and keep the same branches.

I'm not adding a second mapping or merging the two states, because the text already treats the ground-lock state as the one to trust. One open question is whether groundLockOrderstate can be null for some items. If the text lookup already reads it directly, that is probably fine, but I should check. No other file needs to change. A test should bind items whose state and groundLockOrderstate codes differ and assert that the colour follows groundLockOrderstate.